When a user swipes away a live match notification, the app treats that match as cleared from then on. A live match should not be remembered as cleared that way: while the match is still live it should be able to come back on the next update. To support this, the code needs to know which matches are currently posted as live, and that knowledge has to stay correct when matches finish, are muted, or are all cleared, and when nothing is posted. The match-event and score-update entry points should also accept any string-keyed map, not only a HashMap.

Right now this class tracks matchStates and pendingIds, and it keeps a persisted cleared_ids list in preferences, which removeClearedIds already trims. Nothing in memory records which match ids are showing as live in the tray at a given moment. So whatever handles a dismissed notification cannot tell a swiped live card from a swiped finished or upcoming one. The swipe probably lands the id in cleared_ids, and that id then keeps suppressing the match for the rest of the game.

I'm adding liveIds, a synchronized LinkedHashSet next to pendingIds, holding the match ids currently posted as live. I'd rather not add a flag to each stored item. Posting is a tray-side fact, and the dismiss path only needs a quick membership check without reading and parsing items_json. trackLive(context, ids) is called for every match posted as live. It drops those ids from cleared_ids through the existing removeClearedIds and adds them to liveIds, so a match that goes live again is never stuck as cleared. The dismiss handling elsewhere still has to consult liveIds before it records a clear. That wiring sits in other files and I need to check it.

Keeping the set accurate is most of the work. Cancelling a single match, the path that removes it from matchStates and cancels the jl_m_ tag, must also remove it from liveIds. The clear-all path, which clears matchStates and cancels 71001 and every target, must clear liveIds as well. After a dispatch that keeps at least one match, onPosted reads the stored items and retains in liveIds only ids whose item has live true and finished false. A match that has just turned FT stops counting as live, even if its card is still showing. After a dispatch that keeps nothing, onNothingPosted cancels the tick alarm and empties liveIds. It leaves the stored list and cleared_ids alone on purpose, because the goal here is to stop tracking, not to forget what the user dismissed.

Two mechanical changes come with this. handleMatchEvent and applyScoreUpdate take Map<String, ?> instead of HashMap<String, Object>, so callers can pass message data without copying it into a HashMap. The casts to String on get() keep working. The notification-manager type is now referenced as NotificationManagerCompat, and the id-list parser in MatchNotifications as parseMutedIds. Both are renames in other files, so I only update the call sites in the three cancel paths and the muted and pending sets.

Some edge cases. The mute path adds the match to muted and pending and cancels the ten event slots, but it does not touch liveIds itself. I'm assuming the following refresh runs onPosted or onNothingPosted and prunes the id there, and that needs checking. liveIds is process memory, so after a restart it starts empty until the next post fills it. During that gap a swipe is handled the old way.

Tests should cover these behaviours. A kickoff push stores the match, posts tag jl_m_101 with id 721101, and leaves 101 in liveIds. Finishing or muting a match drops it from liveIds. Clearing all empties the set. A swiped live card does not end up in cleared_ids, while a swiped card that is not live still does. A later live post removes an id already in cleared_ids. A dispatch with nothing kept leaves cleared_ids and items_json unchanged and cancels the tick alarm.